On the Version History screen, a network call can finish after the user has already left the screen. This includes the certificate re-check that runs after an SSL failure, and the history and details requests. When that happens, the callback still tries to show an alert using the fragment's context, which fails because the fragment is no longer attached. It also leaves the progress spinner up. Late results should be quietly dropped once the screen is gone, with any open progress dialog closed. Nothing should crash.

Today every Retrofit callback in VersionHistoryFragment assumes the fragment is still attached. When refreshSession's sslCheckCall fails, onFailure calls requireContext() to show an alert, and onResponse passes requireContext() to handleCertificateResponse. The history-list and details callbacks send non-SSL failures to showUnableAlertDialog, and the details onResponse goes on to parse and display rows. If the user navigates away while any of these is in flight, a callback that calls requireContext() gets an illegal-state error, since the fragment is not attached; the history-list failure path passes getContext() instead. That is the "not attached" text the new test looks for.

I'll guard each callback with isAdded(). In the certificate callbacks, a detached fragment still needs DialogUtils.dismissProgressDialog(), because those paths otherwise only close the spinner through the alert or reload flow. My reading is that the progress dialog is held in DialogUtils rather than tied to this fragment, but that needs a look. The other two failure paths already dismiss progress before branching, so there I only skip the alert. In the details onResponse, dismissal happens first and I return early when detached. I'm keeping the SSLException branch unguarded because refreshSession applies its own check once its call completes. I'm not cancelling calls in onDestroyView. That would need Call references threaded through everywhere, and the isAdded check is local and covers every late arrival.

The test opens the screen and triggers refreshSession with an SSL handshake message. It then removes the fragment with commitNow and waits. It should pin down that nothing reports "not attached" afterwards.